The RemoveTaskMutation class still builds on the project's own GraphQL runtime pieces. These are the adapter type from app.dispatch2, the Adapters, CustomScalarAdapters, FieldNode and Mutation types from app.graphql.core, and the JsonWriter2 writer. Sibling mutations in the same package are moving to the Apollo Kotlin runtime API, so this mutation should move too. Its behaviour must stay the same: the same document, the same taskId variable sent as an Int, and the same parsing of the self/task/remove reply. That way it keeps working once the old runtime types are gone.

Today RemoveTaskMutation implements the in-house Mutation interface from app.graphql.core. Its rootField returns a FieldNode named "data" on MutationType, with selections from RemoveTaskSelections.selfFields. serializeVariables takes a JsonWriter2 and writes taskId through Adapters.IntAdapter. adapter() wraps SelfQueryAdapter2 with Adapters.obj(..., false). Nothing about the query or the response shape is wrong. The problem is that the types belong to a runtime the rest of the package is leaving. The other mutations, such as UpdateChatAvatarMutation and ResendInviteMutation, now import Mutation, CompiledField, Adapter, CustomScalarAdapters, JsonWriter and the top-level IntAdapter/obj from com.apollographql.apollo3.api.

I'll do a straight type-for-type swap and keep all logic the same. FieldNode becomes CompiledField with the same constructor arguments. JsonWriter2 becomes apollo3's JsonWriter, and the Adapters.* calls become the top-level IntAdapter and obj functions. The document string, the variable name, and the false passed to obj stay as they are. I'm not rewriting the class in a new style. A mechanical swap keeps this consistent with the siblings and easy to review. Note that this file imported from app.graphql.core, while its siblings imported from app.graphql.api. Both go away in favour of apollo3.

The remaining imports (SelfQueryAdapter2, RemoveTaskSelections, MutationType) stay. Whether SelfQueryAdapter2 and the selections already fit apollo3's Adapter and CompiledSelection types still needs a look. A test should check three things. serializeVariables must emit {"taskId": n} as a JSON number. rootField() must still be named "data". A sample response with self.task.remove must parse through adapter() into SelfQueryData.